The launcher test in StartTest calls Robolectric's looper-idling and shadow helpers through fully qualified names inline. This reads noisily and differs from the rest of the test code. It should use ordinary imports so the test reads cleanly, with the same behaviour.

StartTest waits for the main list to fill and checks that the "星际快递员" text appears. It then idles the main looper for 3 seconds and asserts that the launcher starts no further activity. Those last two calls spell out org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit and org.robolectric.Shadows in full. They probably got written that way to avoid touching the import block. The same tidying pass moves the deep fragment lookup out of CommunityJobsTest into AppTest, where ReaderJobsTest and AccountJobsTest can share it. I want this file cleaned up in the same spirit.

The fix is only imports. I add TimeUnit, Shadows and ShadowLooper and use their short names. The idle duration, the null assertion and its comment stay exactly as they are. I check that no other import in the file clashes with these names. There is no logic to pin down with a new test. StartTest itself must still compile and pass unchanged, and that confirms the rewrite.